The listener classes do their null checks on parameters and captured values through the project's own `checks.Checks` helper. That keeps a separate helper in use when the Kotlin runtime already provides the same checks. Move these checks to the standard Kotlin runtime's null-check intrinsics. Null checks must still fire in the same places, with the same parameter names in their messages.

Right now `ComparatorAdapter.compare` calls `Checks.checkParameter("$tmp0", compareFunction)` before invoking the wrapped `Function2`. The helper takes the name first and the value second. Several other listeners use the same helper, including `DismissDialogListener`, `KeyboardKeyListener`, `CancelPickerClickListener` and `ConsentUpdateListener`. Kotlin's `Intrinsics` already covers every case here with `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The project already depends on the Kotlin runtime for `Function2`, `Function1` and `Unit`, so I would rather use those than keep a parallel helper.

The catch is that the argument order flips: `checkNotNullParameter` takes the value first and the name second. Each call has to be swapped carefully, or the name string gets checked instead of the value. The names themselves stay unchanged, including "$tmp0" and "this$0". In `ConsentUpdateListener`, the uninitialized-property call still needs the `throw null` after it. After this, other uses of `checks.Checks` still need a look before the class can go. A test should pass null for the wrapped function and expect a failure that names "$tmp0", and the comparator should still return the function's int result.